The activity injection bases, including the one for UsePromoCodeActivity, are written against an in-house layer: a `ComponentHolder` interface with `getComponent()`, a `FragmentCasts` helper, and `HiltViewModelFactories`. Every other part of the app talks to Hilt's own internal types. Having two names for the same concepts makes the bases harder to follow and keeps the project tied to wrappers that add nothing. The bases should expose their component and wire up view models the way Hilt-generated code does, with injection and view-model behavior unchanged.

Today `UsePromoCodeBaseActivity` implements `ComponentHolder`. Its `getComponent()` returns `getComponentManager().generatedComponent()`. The inject path checks an `injected` flag, sets it first, then casts the component to `UsePromoCodeActivityInjector` and calls `injectUsePromoCode` with `this` passed through `FragmentCasts.cast`. `getDefaultViewModelProviderFactory` wraps the super factory through `HiltViewModelFactories.getActivityFactory`. The class already leans on Hilt's `ActivityComponentManager`, so only the outer layer is home-grown.

I'm switching the class to `GeneratedComponentManager<Object>` and renaming the overridden method to `generatedComponent()`. It still delegates to the component manager. I'm replacing `FragmentCasts.cast` with `UnsafeCasts.unsafeCast` and `HiltViewModelFactories` with `DefaultViewModelFactories`. I could keep `ComponentHolder` and only swap the helpers underneath, but then the bases would still advertise a different contract from Hilt's. Matching the generated shape directly is simpler. The once-only flag, the injector cast and the `super` factory fallback stay exactly as they are.

The same edit has to land in the sibling bases: BuyTvod, Auth, SelectUserProfile and the `InjectableBaseActivity` root. Any caller that casts an activity to `ComponentHolder` or calls `getComponent()` probably needs updating too, so I'll search for those uses. If nothing references the old `components` and `viewmodels` helpers afterward, they can probably go. A test should check three things: injection populates the activity's fields, injection runs only once across repeated context callbacks, and Hilt view models resolve from the default factory while ordinary ones still fall back.